Saving a new account in the set-account screen (which can be set only once) starts a fresh single-thread executor for every save just to update the local user record. That executor is never shut down. The database write should run on the database's own background executor instead of leaking threads.

Right now, after AccountUtils.setStAccount stores the value, the code calls Executors.newSingleThreadExecutor() and runs DbManager.getInstance(applicationContext).userDao.updateSAccount(userId, stAccount) on it. Each save makes a new executor, and it is never shut down. The thread can outlive the activity, and nothing ties it to the database. The database object already has a queryExecutor that exists for this kind of background write. I will get the DbManager once, submit the update to dbManager.database.queryExecutor, and drop the java.util.concurrent.Executors import.

userId is read before the task is queued, so the task does not depend on later state. The cache refresh through RongIM still follows right after and is not changed. I probably need to check that DbManager really exposes the database and that other callers don't spin up their own executors the same way. A test should confirm that updateSAccount runs on the database executor and that the stored account matches.